Callers that hold a value that may be null, such as the device's uuid used when registering the device, cannot pass it to `rsaEncrypt`. They should be able to, and get null back instead of a crash or an extra null check at every call site.

Today `rsaEncrypt(context, value: String)` wraps the cipher call in `runCatching` and returns null on any failure. Its doc comment says it gives null when no key is set or the key is unusable, so callers already handle a null result. The one thing it refuses is a null input. The device-registration block already passes `deviceInfo.uuid` to it directly, and that field is probably nullable.

I'll widen the parameter to `String?` and dereference it with `!!` inside the existing `runCatching`. A null input then throws there, is caught, and comes out as null, the same as any other failure. This keeps a single failure path rather than adding an early return beside it. `rsaDecrypt` keeps its non-null parameter. The registration caller passes the uuid straight through.

Tests should pin down that a null value yields null and that a non-null value still encrypts as before.